Almost every test file that needs a mob in the world repeats the same steps: create the entity, position it, and add it to the world. Tests should be able to place a unit at given coordinates with one harness call. That cuts boilerplate and keeps spawning consistent across the suite.

In this hurtbox test a private static helper, drone(world, x, z), creates a DroneEntity with ModEntitties.DRONE.method_5883(world). It positions the drone with method_5808 at y 65 and zero rotation, then adds it with method_8649. The same three lines appear inline or in small helpers in the other tests: drone and zergling helpers in the AI manager test, a local put helper in the overmind commands test, and inline copies in the drone and items tests. Each copy is slightly different, so I want one generic spawn on ConsoleHarness that takes an entity type and x, y, z and returns the typed entity. It should presumably keep the current zero yaw and pitch so behaviour doesn't shift.

Here I call console.spawn(ModEntitties.DRONE, ...) with an explicit y of 65 and delete the private helper. The world variable stays because the player is still looked up through it. The other tests call console.spawn in place of the three-line sequence and lose any imports that become unused. Callers rely on the return type being inferred from the entity type, so the existing hurtbox assertions on health lost should pin down that spawned drones still sit where expected.